NotifyActivity casts flippedClassAPIDispatcher to FlippedClassAPIDispatcher before calling loadOutlineDetail, in two places. The casts appear redundant and clutter the code and lint output. They should go, alongside similar cleanups in the flipped-class classes, with no change in behaviour.

In NotifyActivity, two notification branches show the data-update loading dialog and then call loadOutlineDetail with the message's course number and outline id. Each time, the code first casts flippedClassAPIDispatcher to FlippedClassAPIDispatcher. The field is probably already declared as that type, which would make the cast a no-op left over from an earlier, looser declaration. I still need to confirm the declared type. If it is a supertype or interface without loadOutlineDetail, dropping the cast would break compilation, and the right fix would be to narrow the declaration rather than keep the casts.

The same kind of cleanup applies elsewhere. FlippedClassForumsItem drops its SubjectReply casts and the now-unused import, and FlippedClassQuizDataItem drops a View cast on the inflate result. Nothing at runtime should differ. A clean compile plus a check that tapping an outline notification still triggers loadOutlineDetail with the same arguments is enough to confirm that.